When a Ba Cay round ends, the screen writes each player's new balance to their seat's money label without checking that the seat view exists. Balance updates should tolerate a missing seat and behave the same across all the card game screens.

Today the Ba Cay result event (case 14) walks the BacayResult vector. For each result it looks up the player and skips the result if the player is not found. Otherwise it sets p.balance and writes the formatted balance into seat(p.newposition).money with no null check. If the result is mine it also updates BemContext.instance.balance, and finally it calls showHand with the signed diffBalance. The Chan, Phom, Mau Binh and Xoc Dia screens repeat almost the same block, and only Xoc Dia guards the seat. I am moving that block into BaseGameActivity as showBalance, which returns the player, or null when the player is absent. Patching the null check into Ba Cay alone would leave five copies that keep drifting apart.

With that in place, Ba Cay only needs the non-null test before calling showHand, so the loop shrinks to a conditional. For a player who is present but has no seat view, the balance still updates and showHand still runs; whether showHand copes with a missing seat still needs a look. Imports such as BemContext and BasePlayer may become unused here. Tests should pin down three cases: an absent user is skipped, a seated user gets the label and the hand text, and my own result updates the program balance.